The voicemail screen and the other fragments call parent-class methods with unclear one-letter names: b() for the host context, h() for the root view, and an overridden i() as the setup hook. These do not match the standard Fragment API. That makes the code hard to read and ties it to names the support library is not known to offer. The voicemail screen should behave exactly as it does now, but be written against the documented Fragment and Activity API. Anyone reading or building it should then see clearly which lifecycle step and which objects it uses.

Today VoicemailFragment gets its host through b() and its root view through h(). It does its setup in an override of i(), which calls super.i(). In that setup it reads "PhoneKey" from the "AppPrefrences" preferences and puts it in tvVoicemailVePhone. It finds btnVoicemail, builds a ConnectivityChecker, stores connected once, and attaches VoicemailClickListener. openVoicemail() uses b() again to read preferences, build the intent to voicemailCallView with "NTD" set to "401" plus the phone, and build the "No Internet connection" alert. From how they are used, b() must return the Activity, h() the inflated view, and i() must run once the activity and view exist. That makes them getActivity(), getView() and onActivityCreated(Bundle).

I'm replacing the calls directly rather than adding local wrapper methods that keep the short names. Wrappers would keep the unclear names alive and would still depend on whatever the parent provides. The override needs the real signature, taking a Bundle and passing it to super, or it won't override anything. I'm leaving the behaviour alone: connected is still read once in setup, and the preference keys and the "401" prefix do not change. getView() is non-null only if onCreateView returns a layout. I'll check that the fragment's onCreateView inflates the one with these ids.

The same renaming is needed in DialerFragment, where a(intent) becomes startActivity, and in CallForwardSetupFragment and CallForwardContinueListener. voicemailCallView should extend FragmentActivity and call getActionBar() in place of g(). A test should check that after onActivityCreated the label shows the stored phone. It should also check that a click while connected starts voicemailCallView with NTD "401"+phone, and that a click while disconnected shows the Connectivity alert.